PageState carries alias accessors: isLoading() just returns the initialized flag, and isLastPage() just returns isLast(). The doubled names hide what state is really being read and make the API look bigger than it is. The class should expose only the real accessors, with callers like TalkListView still behaving the same.

In PageState, isLoading() returns initialized, and its comment says that flag is set while a page loads. isLastPage() simply delegates to isLast(). TalkListView calls both. updateList uses isLoading() to decide between setRefreshing() and onRefreshComplete(), and isLastPage() to pick Mode.BOTH or PULL_FROM_START. loadPage only sends a request when isLoading() is false. I am dropping the aliases rather than keeping them as deprecated wrappers. They add nothing, and keeping them would leave two names for the same state. The callers switch to isInitialized() and isLast().

This should not change behaviour, because each call now reads exactly the value the alias returned. One catch is that "initialized" now reads oddly at the call sites where it means a load is in flight. The loadPage comment still says "loading", which helps. Other users of the two methods probably exist in other views and have to move too, so I still need to search the project for them. A test should confirm refresh state, paging mode, and the skip-while-loading guard for both flag values.